Tapping a local song to play it, or deleting a downloaded song, can crash with a null pointer when the player service is not yet available. Playing should quietly do nothing in that case, and deletion should still remove the song from the list and confirm it.

In the play path, LocalItemMenuListener falls back to ZibaApp.getInstance().getPlayer() when fragment.service is null. That fallback can itself return null, probably when the service is not bound yet, and then setCurrentSong is called on null. The RemoteException catch does not cover a NullPointerException. In both delete paths, fragment.service.loadSource(song.getId()) runs with no check at all. So a delete made before the service is ready crashes after the file is already gone, and the list and adapter never get updated.

I am not going to throw or show an error. For play, I check again after the fallback and return early, because there is nothing to play through. For delete, I only guard the loadSource call, so that removing the item, calling notifyDataSetChanged and showing the toast still happen. Any refresh of the source can wait until the service binds, though that still needs a look. A test should run play and both delete branches with a null service and a null from getPlayer(). It should then check that no exception is thrown and that delete still removes the item.